The soil-water screen misbehaves in two cases. First, when it is the first screen in a fresh launch to read the saved settings, the soil-moisture web tab should load the city stored by an earlier run (for example 开封, code HNKF). It probably does not pick that city up today. Second, a station whose build date is an empty string should still open its map info window, showing its name with the station number and the update date. Both are ordinary real-world situations and should work.

This test class already checks that the third tab of `tl4` loads a GroundSoil.html URL built from `cityCode` and `cityName`, and that markers open info windows through `infoWindowAdapter`. The existing setup probably reads the config preferences in some earlier step, or seeds them through a helper. That would hide a cold start where `SoilWaterActivity` is the first thing to read the "config" SharedPreferences. I suspect the settings holder is only filled lazily, so a first reader sees stale or default values. The activity's preference access needs checking so that it reads the values already stored.

The second case is a station entry with `"builtdate":""`. I suspect the info window code parses or formats that field and fails on an empty string. The window should still render "新郑粮田(Z02)" and "更新时间：2026-12-01", with the update date cut from `lastUpdate`. The fix belongs in the adapter, which should tolerate a missing build date and not make it a required field. I need to look at how the adapter handles that field before deciding whether to skip it or show a blank.

In the tests I write "HNKF" and "开封" straight into the "config" preferences under the keys "city_code" and "city_location", then build the activity with `Robolectric.buildActivity` and not through the usual helper, so nothing reads the settings earlier. I need to import `Context` for `MODE_PRIVATE`. For the station case I serve a single-station list, settle, and assert the name and time text views of the first marker's window.